The custom parameters admin bean decides how to read, store, validate and display a parameter by comparing its type against bare one-letter strings ("S", "I", "D", "B", "C") scattered through the save, create, grid and clone logic. Nothing ties those letters to the value object that defines the types, so a typo or a renamed code would fail silently. The bean should refer to the parameter types through the definitions the value object owns, the same cleanup the other admin beans are getting. Behaviour for every existing type, and for unknown types, must stay exactly as it is.

Today CustomParametersBean branches on getParType() in several places, always as a literal compared with equals. When a parameter is edited, "D", "I", "B" and "C" each fill one value column and clear the other two, and anything else is stored as text from parValStr. A new parameter defaults to "S". The bulk save loop reads cusPar_ plus the id for "I", "D", "S", "B" and "C", and leaves any other type unchanged. The grid omits the required cell for "B" and "C". The clone modal builds a text field, a digit field, a date field with a picker, a true/false select or a checkbox by type. The clone save mirrors the edit branches, again falling back to text.

The problem is not wrong behaviour. The type codes are a contract of CustomParametersVo, yet the bean repeats them as magic strings in more than a dozen places. A misspelled letter compiles and simply sends the parameter down the fallback path. It also makes it hard to find every place that depends on a given type. The same kind of sweep is happening in DocumentTypeBean, SchedulerBean and FunctionalitiesBean, so I want this bean to follow the same pattern.

I'll compare against type constants on CustomParametersVo: CUS_PAR_STRING, CUS_PAR_INTEGER, CUS_PAR_DATE, CUS_PAR_BOOL_CMB and CUS_PAR_CHECKBOX. I still need to confirm that their values are exactly "S", "I", "D", "B" and "C", since stored rows and the client side depend on those codes. I keep the constant on the left of equals, as the literals were, so a null type still compares false and goes to the same branch as before. I could switch on the type string instead. I won't, because that would change null handling (a switch on null throws) and would reshape branches whose order and fallbacks I want to leave untouched. This should be a pure substitution with no restructuring.

The edge cases are the fallbacks. The edit path and the clone save path treat unknown types as strings. The bulk save ignores them. The clone form adds no value element for them. Each of these must survive as is, so I only touch the conditions, never the else arms. The grid condition is a double negation over B and C. I have to carry both negations over exactly, or checkbox and combo parameters would start showing a required cell. The nearby comments still mention the letters I, D, S, B and C. That is fine as documentation, but I should check that they still read correctly next to the named constants.

Nothing else in this file needs to change. I should grep the JSPs and JavaScript for the same letters, though. Those probably still hard-code them, and the constants only help Java code. If any other Java class compares parType with literals, it belongs in the same sweep, but I'll check rather than assume.

For testing, a round trip per type would pin the behaviour. For each type, check which value column is set and which are cleared on edit. Check that the bulk save reads cusPar_ for each type and skips read-only and unknown types. Check the element type the clone modal builds, and that a clone of a checkbox stores "true" or "false". Check that a new parameter defaults to string. A small assertion that each constant equals its historical letter would guard the stored-data contract directly.